Scanning from the More tab still launches the old BarcodeActivity. The rest of the app is moving to the ZXing-based scanner, so this entry point should open that scanner too, both on a direct tap and right after a login started from the scan button. The scanned code must also arrive at ScanResultActivity in the form it now expects: a numeric id, with a non-numeric code handled gracefully. Otherwise the result screen gets the wrong extra type and cannot look up the voucher.

In MoreFragment, tapping item_scan starts BarcodeActivity for SCAN_REQUEST when the user is logged in. Otherwise it sends them to login under LOGIN_REQUEST, and a successful login starts BarcodeActivity again. When the scan returns RESULT_OK, I read the "qrcode" string extra and pass it unchanged to ScanResultActivity together with a "dd/MM/yyyy HH:mm" timestamp. IndexFragment, ScanActivity and BusinessActivity are switching to ZXingActivity in the same effort, so MoreFragment has to follow. ScanResultActivity now works with the code as a number; it hands String.valueOf(mQrcode) on to SakPayActivity. So a String extra under "qrcode" would probably be read as the default value and silently lose the code.

I swap the import and both startActivityForResult calls to ZXingActivity. The result contract stays the same: the scanner still returns a "qrcode" string. Before putting the extra, I parse it with Long.parseLong. I mirror IndexFragment here instead of changing ScanResultActivity to accept strings, because that screen's reading side is already moving to a long. If parsing fails I fall back to -1L, and the comment says so, so ScanResultActivity can treat -1 as "not a number".

Edge cases: if qrcode is null, Long.parseLong throws NumberFormatException, which the catch also handles, so null ends up as -1 as well. Codes with surrounding whitespace, or values beyond the long range, also become -1, which may be worth a look. I still need to confirm that the code ScanResultActivity runs with -1 (the voucher lookup, for one) copes with it. A test should check that a numeric scan reaches ScanResultActivity as a long extra, that a non-numeric scan arrives as -1, and that both scan paths open ZXingActivity.